Two problems show up on the app's secondary screens. On the About screen, tapping the back arrow in the toolbar does nothing, so users have to use the system back button to leave. On the device control screen, if the user goes to another screen and comes back (for example to 更多 and back), and the network then drops, the "没有可用的网络" warning appears twice instead of once. Each screen's back arrow should close it. The network-loss warning should appear exactly once, however often the control screen has been paused and resumed.

Both behaviours need tests, so I start with the test suite. The About test already opens AboutActivity from the More tab and checks the version text. The network test, job35, only checks that the Home weather line refreshes after a connectivity broadcast. Neither test covers the back arrow or the control screen's warning.

The doubled warning comes from how ControlDeviceActivity handles networkReceiver. It unregisters the receiver in onDestroy, but the registration is probably in onResume. If so, every pause and resume adds another registration without removing the old one. After one trip to another screen and back, two receivers are live, and one connectivity broadcast shows two dialogs. The clean fix is to unregister in onPause, the counterpart of where it is registered, and to drop the call from onDestroy. Pause always runs before destroy, so the receiver is still released. Keeping both calls would unregister twice, which Android rejects with an exception. I considered a guard flag around registration instead. That would hide the imbalance rather than fix it, and the receiver would keep reacting while the screen is in the background. I still need to check that onResume is really where registration happens, because that is what makes the change balanced.

For the back arrow, the About screen probably calls setSupportActionBar with the home-as-up arrow enabled but never handles it. I could add a handler in AboutActivity alone. A single onSupportNavigateUp override in BaseActivity that calls finish and returns true covers every screen that shows the arrow without handling it. A screen that sets its own navigation click listener on the toolbar replaces the default path that leads to onSupportNavigateUp, so such screens should keep their current behaviour. That is worth a quick check on the screens that do this.

For tests, the About test finds the ImageButton child of the toolbar, clicks it, and asserts that the activity is finishing. The network test gets a new name because it covers more. It adds a device for the logged-in user and registers it with DeviceCloudServer. After the weather check, it opens the control screen and pauses and resumes it once. Then it sets the active network to null, sends the broadcast, and asserts that exactly one shown dialog contains "没有可用的网络". Asserting exactly one, not at least one, is what pins down the fix. Before it, this test would count two.

That test needs helpers that only ControlTest has today: openControl, tapDevice and layout. I will move them into AppTests so both test classes share them. I will also add pauseAndResume there, which drives the matching ActivityController from the opened list through pause and resume and then idles. ControlTest drops its private copies and keeps working through the shared ones.